The in-app web view screen that shows a service page fails to build. The action bar's up button is enabled through a call that doesn't resolve, and two nullable platform values are passed where non-null values are required. The screen must compile again, keep its up navigation, and keep its offline check.

In onCreate, ServiceWebActivity calls supportActionBar?.b(true). That name is unclear and doesn't resolve against the action bar API. The intent is to show the up arrow, which is what onOptionsItemSelected expects, so I'll call setDisplayHomeAsUpEnabled(true). The other two errors are nullability. intent.getStringExtra("URL") returns String?, but webView.loadUrl wants a String. In the network check, cm.activeNetworkInfo is a getter, so smart-casting it after the != null test isn't allowed.

For both I'll use !!. The network check already tests for null first, so the assertion keeps the current short-circuit logic. A local val would be tidier, but !! changes less. The URL extra is a contract with whoever launches the screen. If it's missing, the load now throws instead of passing null silently. That's acceptable, but I should probably check the callers to be sure. A test should pin that the up arrow is enabled and that a supplied URL gets loaded.